In the wholesale detail goods list, loading another page makes earlier-loaded goods lose their entry in the goods lookup, so lookups by goods number miss them. Separately, rows without a discount sometimes show an old price and discount label left over from a recycled discounted row. Both should display correctly.

In WholesaleDetailMainAdapter, appendData clears goodsMap before it puts the incoming items into it, keyed by getGoodsNo(). But appendData is meant to add a further page on top of what is already there. Clearing the map leaves only the latest page in it, while the list itself still holds earlier goods. Anything that looks goods up by number will miss those earlier items. I'll drop the clear so the append only adds entries. If setData or a refresh path is meant to reset the map, that still needs a look to make sure stale entries go away when the list is replaced.

In the bind code, tvOldPrice and tvDiscount are set VISIBLE when the item is discounted, but nothing hides them when it isn't. A recycled view therefore keeps the old price and discount label from its earlier item. Adding an else branch that sets both to GONE fixes this. A test should check that a non-discounted item bound after a discounted one has both views gone, and that goodsMap holds goods from every appended page.